The shared application class exposes its JSON parser and other helpers under unclear names such as N(), G() and h0(). Call sites like the statistics view's profile parsing are hard to read and maintain. They should use clearly named accessors, with parsing behaviour unchanged.

In setGeneralUserProfileResponse, the view parses the raw JSON into a JsonObject. It reads the "statisticsResponse" member into StatisticsResponse_8 and parses the whole string again into GeneralUserProfileResponse_8. Both steps go through the static CommonApplication.N(). The application class now holds a single static Gson, so a static getGson() is the natural replacement. It keeps the call static like N() was, so no instance lookup is needed. The typeface is different: it is per-instance state, so the other call sites move from G().h0() to getInstance().getTypeface().

This is a rename only. Which fields are deserialized, into which classes, and the double parse of jsonResponse all stay as they are. Every other caller of N(), G() and h0() across the project probably needs the same update, for example Chip, ScrolledTextView and StrokedTextView. Otherwise the build breaks once the old accessors are gone. A test should feed a sample profile response through this method and check that Stats and the profile fields come out the same as before.